The QR-code card screen encodes the whole getArgById("70") response as text, so the scanned code holds a raw JSON blob instead of the link. The card should encode only the link inside that response, so scanning it opens the intended page.

In MyQcCardActivity, the subscriber to getArgById("70") takes the emitted value as Any and passes link.toString() straight to QrCodeUtils.createQrCode at 600 by 600. The value is probably the parsed response object rather than a bare string, so the QR image carries its full text representation. The actual URL sits under the "info" key. The fix is to parse obj.toString() with fastjson's JSON.parseObject and take getString("info"). This handles whatever object type arrives, as long as its toString is valid JSON. Changing the subscriber's generic type would also work, but it would touch the shared RequestClient signature.

If "info" is absent, getString returns null, and how createQrCode handles null still needs a look. A test should stub the response as JSON with an "info" field and check that the QR image is generated from that value alone.